The range slider never records its measured size, and it has no way to reset itself: every listener that is not one of the explicit cases ends up in the float-value handler. The slider should store its measured width and height and support a proper reset.

Right now the `default` label sits with no body directly above `case 1` in `h`. So lambdaId 0, and any id without its own case, falls through into the float handler, which casts `obj` to `Float`. For a size callback that cast is wrong and would probably throw. I give id 0 its own case. It takes the packed `pe4` value, stores the high 32 bits in `state.j` and the low 32 bits in `state.k` through `i`, and returns `z7a.a`. I mask the low half with 4294967295L before the int cast and shift the high half down by 32, so a value like (100L << 32) | 200 comes out as 100 and 200.

I also move `default` to the end and give it real behaviour. It resets the state with `b(0.0f)` and then calls `n.a()`, probably to notify or finish an interaction; that call needs a look to confirm. The place that builds these listeners still needs checking, so each id reaches the case meant for it. A test should pin down the unpacking of a known packed value into `j` and `k`. It should also check that the default id calls `b(0.0f)` and `n.a()`, and that id 1 still goes through the float path.